The confirm-treatment bottom sheet's view model loads consultants by reaching through the fetch-consultants use case into its repository, which skips the use case's own logic. It should get consultants through the use case itself so that domain-layer rules apply consistently and the repository stays hidden behind it.

Right now ConfirmTreatmentBottomSheetViewModel launches in viewModelScope and posts the result of fetchConsultantsUseCase.repository.fetchConsultants(false) into consultantsLiveData. That means the view model knows the use case's repository and calls it directly, so the use case is just a holder for a dependency, and any logic it adds would be skipped here. I want the call to go through the use case, passing the same false flag, so the use case is the single entry point to consultant data and the repository can become private to it.

The use case probably needs an operator invoke that takes the boolean and returns the consultants list. I'm importing the Consultant model here, probably because the LiveData or the result type now refers to it. Other callers that reach into the repository still need checking. A test should pin down that invoking the view model's fetch posts exactly what the use case returns for false.